Java code that works with the amend standing order view model can reach its standing orders repository and its recurring payment form state only through generated getter calls. These two should be readable from Java as plain public fields, the same way other transfer view models are being opened up, so Java callers stay simple and consistent.

Today `standingOrdersRepository` and `formState` are public Kotlin `val`s. Java therefore sees each one as a private backing field behind a generated getter. Both are plain initialised properties: one is cast from `repositories`, the other is built with `RecurringPaymentFields()`. Neither has a custom getter, a delegate or `open`, so each can be exposed directly as a public final field. I will apply the same treatment used in the other view models. `confirmationLiveData` has to stay as it is, because it is delegated `by lazy` and the field annotation is not allowed on delegated properties. The private repositories are not in scope either.

Kotlin callers keep working unchanged. Any Java call sites that use `getStandingOrdersRepository()` or `getFormState()` will break, because those getters go away. Those call sites probably need to switch to field access, and that still needs a search across the project. A test should check that both members are public final fields that Java can read, and that they return the same instances the view model uses internally.